The item action dialog's handlers point at the wrong or unclear things. Opening a video goes through an unclearly named fragment method. "Open link" goes through a launcher callback call that does not plainly open a URL. The avatar purchase reads a field that no longer fits the item type. Video and link should open in a viewer, and the purchase should use the item's cosmetic.

In the video case, the handler builds a VIEW intent aimed at the YouTube package. If no activity is found, it retries without a package. Both tries hand the intent to fragment.O0, a name whose purpose is unclear. I want plain startActivity on the fragment, which keeps the ActivityNotFoundException fallback meaningful. The link case calls main2.launcherCallback.open(item.linkUrl). That callback's open is being renamed to showPlayerDetails and takes points and a type byte, so it is the wrong tool for a URL. I'll start an ACTION_VIEW intent on the activity with Uri.parse(item.linkUrl) instead. Unlike the video path, this one has no try/catch, so it probably throws if nothing handles the URL. That needs a look, not silent acceptance.

Case 5 passes item.avatar.ordinal() to startPurchase with "AVATAR". I'll read item.cosmetic instead. The item class has to expose that field, so I still need to check its declaration and other users. A test should pin down that case 5 passes the cosmetic's ordinal, and that cases 1 and 2 fire VIEW intents with the item's video and link URLs.